On the LinkedIn auth screen, tapping retry after a failure always starts over from the token request. If the token was already obtained and only the association step failed, retrying resends a one-use code and cannot succeed. Retry should resume from the step that failed.

The retry click listener in Activity_Auth_LinkedIn re-shows the loading text and the progress bar that showRetry hid, restarts the progress animation, and then always calls requestToken(). The authorization code from LinkedIn is good for one token request only. So if the token exchange already worked and the failure came later, in activating the association, retrying sends a spent code again. That fails, and the user has no way to recover. The fix is to pick the step from state the activity already holds. If token is still null, the token request is what failed, so call requestToken(). Otherwise call activateAssociation(). I'll update the comment above the listener to say retry resumes from the failed step, and why.

This relies on token being set only after a successful token response and never cleared on the association failure path. That probably holds, but I still need to check it. A test should cover both paths. When the token request fails, retry should call requestToken. When the association fails, retry should call activateAssociation and not request a new token.